The error dialog runnables still call the old EventLogger method names, trackEvent and trackError. EventLogger now uses logEvent and logError, and call sites across the app are moving to those names. These classes need to follow so the project builds and error dialogs keep being reported.

Today ErrorDialogWithCallbackRunnable.run shows either the report dialog, passing the callback, or the general dialog. It logs an "ErrorDialog" event with "report" or "general" through EventLogger.trackEvent. It then resolves the error name with AppUtils.getErrorName and reports it with trackError along with the message and Build.MODEL. The logger's API is being renamed to logEvent and logError, and the other call sites such as AppUtils and ErrorDialogRunnable are switching at the same time. The old names here would then fail to compile.

I'll keep this a pure rename. The arguments, their order, the dialog branching and the Build.MODEL value all stay the same. It is tempting to merge this class with ErrorDialogRunnable, since the two differ mainly in the callback, but that is a separate change. I still need to search the project for any other trackEvent or trackError callers. A test should check that each branch logs the same category, action and error payload as before.